The app language selector, along with several other screens (calendar grid, calendar, aside-time overlays, password rules, surfaces), routes semantics modifiers through local wrapper helpers instead of the standard Compose semantics API. There are two different wrappers for the same job, which is confusing. Every screen should attach accessibility semantics the same way, through the standard Compose call, so there is one consistent, maintainable path.

In this file, the language-switch button and each selectable option build a remembered semantics lambda. The button's content lambda reads the loading state. The option's lambda is a BooleanLambda keyed on selected. Both then pass it to SemanticsHelper.semantics along with the padded or option modifier and a false flag. Elsewhere the same thing is done through a separate SemanticsModifiers.semantics. Two wrappers with the same call shape is redundant. The arguments already match Compose's own semantics(modifier, mergeDescendants, properties), so the fix is to call SemanticsModifierKt.semantics directly and import it from androidx.compose.ui.semantics. I could fold one wrapper into the other, but that just moves the indirection around. Going to the framework removes it.

The arguments stay exactly as they are: the same modifiers, the same remembered lambdas, and the same mergeDescendants value. That value is false here and true in the password-rules row, so merge behaviour should not shift. The other files using either wrapper need the same swap. Once none remain, the wrappers can probably be deleted, but that still needs a project-wide check. A test should assert that the button and the options still expose their semantics: the selected state on options and the semantics properties on the button.